The web view accessor on WebFragment is called `getWebView2()`. The trailing "2" means nothing to a reader and makes every call site look like it reaches a second or alternate web view. The method should be named plainly so callers read naturally. That includes fragments, activities handling back presses and popup callbacks, and the Robolectric tests that inspect the loaded URL. Behaviour must not change. Everything that loads, reloads, goes back or reads the URL should keep doing exactly that, only through the clearer name.

Today, WebFragment subclasses and outside callers reach the fragment's web view through `getWebView2()`. In this fragment it is used for several things: it supplies the URL passed to `Nc2User.scrap`, it handles the refresh spinner item via `reload()`, it reloads the article in `reloadWeb()`, and it acts as the null guard in `onSignal` before WEB_LOAD handling. The suffix looks like a leftover of some earlier split. Its meaning is unclear, and nothing at these call sites needs a distinction from another web view. I'm treating this as a pure rename to `getWebView()`.

I'm not adding a new accessor beside the old one or keeping a deprecated alias. A parallel method would leave two names for the same thing, and callers would keep drifting between them. The rename has to be done everywhere at once. That covers the declaration in WebFragment (or wherever it is defined, which still needs a look) and HomeDetailFragment's null checks and `loadUrl` calls. It also covers the back-navigation check in SingleFragmentActivity, the popup callback JavaScript injection in BaseHomeActivity, SwipeWebFragment's `loadUrlFromArguments` and `onSignal`, and the CommunityTest and WritingTest assertions. I also need to check that no existing `getWebView()` with a different meaning or return type already sits in the hierarchy. That includes LazyUiFragment, since SwipeWebFragment extends it, and a clash there would silently change behaviour or fail to compile.

Null-handling stays as it was: each guard keeps checking the same accessor, only under the new name. Compilation catches any missed caller. The existing tests are the right pin: CommunityTest and WritingTest read `getLastLoadedUrl()` from the shadowed web view, and WritingTest drives `shouldOverrideUrlLoading`. They should pass unchanged apart from the method name.